Sign-in copes badly when the answer it gets is not the server's. On a network with a Wi-Fi sign-in page, every address answers with that page (status 200, HTML). Sign-in should then show its error and re-enable the sign-in button, leaving the user on the page instead of stuck or thrown out. Facebook sign-in has a similar gap. If the session opens but the profile request fails and brings back no user, the progress dialog should close and the user should stay on the sign-in page. Both cases need tests.

Today the sign-in flow in SignInActivity sends the username and password through RestAPI and reads the reply. It probably expects JSON and only handles two outcomes: a parsed user, or a parsed refusal, which is what shows "Incorrect username or password" in tv_error. A captive portal gives a third outcome. The HTTP call succeeds with a 200, but the body is an HTML page that does not parse. If that parse failure escapes the callback, or lands in a branch that never touches the UI, the error view stays hidden and btn_signin stays disabled. The user then sees a dead screen, or the app crashes. I need to check where the response is parsed and which exceptions are caught.

The fix I want is general: any reply that cannot be read as the server's answer ends the attempt the same way a refused login does. That means the error is visible, the button is enabled again, nothing is saved and no activity starts. Special-casing HTML or checking content types would be tempting, but it misses empty bodies, truncated JSON and other portal tricks. Sending every unreadable answer down the existing failure path is smaller and covers all of them.

Facebook sign-in has the same shape. Once the session opens, a ProgressDialog goes up while the profile request runs. If that request fails and the user is null, or the session closes, the dialog probably stays up forever. The callback has to dismiss the dialog whenever it finishes without a user, not only on success. It also has to handle a session that closes instead of opening.

For the first test, I start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with a small HTML page and status 200, and I point RestAPI.ENDPOINT at it. After clicking btn_signin, the test waits through Host.until, with a bound of 20, until tv_error is VISIBLE and the button is enabled. It stops the server in a finally block so a failure cannot leak a listening socket. Last, it asserts that no activity was started. Reassigning RestAPI.ENDPOINT is global state, so I still need to look at whether tests reset it. Otherwise later tests in the same JVM would talk to a stopped portal.

For Facebook, the test clicks btn_login_facebook. It runs main-looper tasks one by one, up to 50 times, until the latest dialog is a ProgressDialog. Then it closes the active Session and clears its token, which stands in for a profile request that brings no user. After idling the looper, it asserts that the latest dialog is no longer showing and that nothing was started. Together these two tests pin down that both failure paths release the UI and keep the user on the sign-in page.